The payment callbacks still implement our own networking listener interfaces, which vary across packages: network, net, app.net and app.network. The requests are now Volley requests. These handlers should plug straight into Volley's success and error callbacks, so that payment responses and failures reach them without an adapter layer.

Right now PaymentResultHandler implements network.ErrorListener and network.ResponseListener, and its onErrorResponse takes a network.ApiError. The switch on mode picks which payment request failed, and that stays the same. The other handlers that share the network.* interfaces (QrPaymentHandler, PaymentUrlHandler, PaymentStatusHandler) need the same treatment. So do the ones on other in-house variants in other packages, some of whose methods are named onError, onFailure or onSuccess. I want to switch them all to com.android.volley.Response.Listener and Response.ErrorListener rather than wrap Volley behind yet another home-grown interface. A single contract removes the per-package drift.

Since the error method is already called onErrorResponse, only the parameter type changes here, to VolleyError. I still need to check that the body only uses members VolleyError has, such as getMessage, and that the response method matches Volley's onResponse signature with the raw Listener type. Call sites that register these handlers also need checking. A test should confirm that each mode still routes errors to the right fragment path.